The routine arrival notification builds its relative-time text from an unclearly named formatter, com.microsoft.clarity.X7.e, called through an equally opaque method f. The time-formatting dependency should be referenced by its real, readable library API, so the code is understandable and maintainable. The text users see should not change.

Right now RoutineWorker imports com.microsoft.clarity.X7.e under the alias TimeFormatter. It calls TimeFormatter().f(Date(...)) on the realtime arrival timestamp, then shortens the result with a chain of regex replacements such as "dentro de" to "en" and "minutos" to "min". Nobody can tell what X7.e or f are without digging. The behaviour (a relative phrase like "dentro de 5 minutos") matches PrettyTime, so I'll point the alias at org.ocpsoft.prettytime.PrettyTime and call format(Date). Keeping the TimeFormatter alias keeps the change small, and the replacement chain after it stays untouched. That chain depends on PrettyTime's Spanish output, so I have to be sure format produces the same strings the old f did.

The same formatter is used elsewhere. RoutineService builds it the same way, and MapsActivity imports it too. Both need the same switch so nothing still depends on the opaque class, and MapsActivity's remaining usages still need a look. PrettyTime also has to be on the build classpath. A test should pin down that a date a few minutes ahead, in a Spanish locale, formats and shortens to "en 5 min", and that an imminent arrival maps to "Arribando".